Two date helpers give wrong answers. isSameDay reports true for any two dates in the same year, even months apart. formatDurationBetween still produces a duration when a start or end string is not a valid "yyyy-MM-dd HH:mm:ss" timestamp, so callers show a misleading value. isSameDay should be true only for the same calendar day, and an unparsable input should give an empty string.

Right now isSameDay just forwards to isSameYear, so it only checks the year. The fix I'm going with keeps that year check and also compares month and day by formatting both dates with formatDateByPattern and the "MMdd" pattern. This reuses helpers already in the object, and the && means a year mismatch returns false before any formatting. A single "yyyyMMdd" comparison would also work, but layering on isSameYear keeps the delegation style the surrounding aliases use. How nulls behave still depends on isSameYear and formatDateByPattern, and I need to look at both.

In formatDurationBetween, parseDate is nullable, and its result goes straight into toMillis. toMillis also accepts a nullable date, as parseTimestamp shows, so a bad string probably becomes some default millis value and produces a nonsense duration. Using an elvis return of "" on each parse matches the existing early return for null strings.

Tests should cover these cases. isSameDay is false for two dates in the same year on different days, true for two times on one day, and false for the same month and day in different years. formatDurationBetween returns "" when either string is malformed and still formats valid pairs as before.